The category screen no longer builds. The category logic, the record query condition, the custom dialog and the shared list adapter base have all been renamed or moved. This screen still uses the old names: for listing by type, listing subcategories, resetting defaults, deleting, and filtering records by category name. Other screens are being moved to the new names at the same time. I want this screen moved over too, with no change in what it does: the same income and payout tabs, the same subcategory view, reset, delete, and the same record drill-down filter.

Right now CategoryActivity builds its list from the old logic calls. For the Subs tab it calls getSubCategories with the root category's uid. The Income tab calls getCategories(1) and the Payout tab calls getCategories(0). The reset button calls resetCategories and then updateListView. When a row is tapped, the code gathers the category's own name and its direct children's names, sets them with setCategoryNames, sets the type, and opens the record list. The dialog import points at ui.ctrls.dlg, and CategoryAdapter extends CustomerBaseAdapter with a single type argument. None of these match what the rest of the project now exposes.

I need the new name for each old call. The sibling screens give me most of the mapping. Calls by type become listCategoriesByType. The child lookup used by WheelCategoryActivity and the pie chart filter becomes listCategoriesByName with a parent uid. On the query condition, setCategoryNames becomes setCategories. So the Subs tab and the row-tap handler both move to listCategoriesByName, and Income and Payout keep their 1 and 0 arguments. The comment that ties those values to CategoryEditActivity's spinner still holds. Reset moves to reloadCategories, and the refresh after it stays in place. The dialog import moves to ui.dialog, next to DialogUtils.

The adapter base now takes Item and Holder. Its getView is no longer final, onRenderItem and onPrepareHolder now have default bodies, and it has a two-argument constructor for subclasses that render their own rows. That lets me keep CategoryAdapter as it is and only give it both type arguments, CategoryAdapter.Holder as the second. I would rather not rewrite it onto the render and holder hooks: the open-row animation and mShowActionPosition state depend on its own getView. I should confirm a nested Holder type exists where that argument expects it.

The delete handler is the one call I can't map from the sibling screens. Its new name has to do what deleteCategory did, which is remove the category by uid from storage. A name that reads like a check rather than a delete, such as isCategoryNameTaken, would only drop the row from the adapter and not remove the stored category. So I need to look at the logic interface before wiring that call. The rest of the flow stays the same: remove the row, then reset mShowActionPosition so the row that moves into that slot doesn't open. The null check on the subcategory list also has to stay, so a category with no children still filters by its own name alone.

A test should pin down several things. Income lists type 1 and Payout lists type 0. The Subs tab lists the root's children. Reset leaves both tabs showing the reloaded defaults. Deleting a row removes it both from the list and from storage. Tapping "Food" with subs "Lunch" and "Snacks" produces a condition with those three names in that order and the category's type. A category whose sub lookup returns null yields just its own name.